When converting an action for the frontend, BackendActionConverter has to cast the client session to ComponentManager just to fetch the DynamicActionsIdHolder service. The cast is noise and assumes the session is always a ComponentManager. The session should expose service lookup directly, so callers can write plain code with no cast.

Today, when BackendActionIdProvider.getId returns null for an action, the converter falls back to a per-session DynamicActionsIdHolder. To reach it, it casts session to ComponentManager and calls getService. The cast exists only because ClientAppSession, as this code uses it, does not seem to offer getService itself. The cleaner fix is for ClientAppSession to extend or expose that lookup, so this call site is just session.getService(...) and the ComponentManager import goes away. A local helper that hides the cast would keep the unchecked assumption, so I prefer the type-level fix.

Other code also needs work. I need to check that ClientAppSession really gains getService, probably through its interface hierarchy, and look for other places that do the same cast so they can be cleaned up too. Behaviour should not change: separators, EmptyAction and FrontendOnly actions still return null, and the id and text still go into ActionRegistrationModel. A test should confirm that an action with no provider id gets a stable dynamic id from the session's holder, and the same id when converted again.